The kit cooldown runs out twice as fast as it should. After using the kit, the "please wait 60.0 minutes" timer actually ends after about half that time. The KitStart cooldown should drop by exactly 1 per tick, so the wait it reports is the real wait.

Right now GetWeaponStatsProcedure checks whether the KitStart value in the player's persistent data is above 0 and subtracts 1 if it is. A stats procedure that runs on the same tick does the same thing. The existing firearms test even says "NewStats and GetWeaponStats each count the kit down" and expects 100 to reach 98 after one tick. Because of this double decrement, the cooldown that /kitstart sets elapses at two units per tick.

I'll drop the decrement from the weapon-stats procedure and keep the one in the player-stats path, because the kit timer is not a weapon concern. The scope and x2/x8 logic in this procedure stays as it is. I should check that the remaining decrement has the same "above 0" guard, so a fractional value still stops just below zero and does not keep falling.

The firearms test should no longer assert KitStart. The stats test should pin the rate: after /kitstart, running 100 ticks must leave KitStart at 71900.0.